On the lucky card screen, warnings and the offline notice should appear as a short notice over the screen. When the warning stream carries an empty (null) value, for example when a warning is cleared, nothing should appear. Today both go through the general one-argument message call, so a cleared warning may still produce a toast.

Right now `showRewardAd` reports the offline case with `showMessage(getString(R.offline_notice))`. `onViewCreated` wires both `getMessageLiveData` and `getWarningLiveData` to `this::showMessage`, which is the one-argument toast overload on the base layout fragment. I don't want to count on what that overload does with a null warning. The warning LiveData probably does post null at times, and a blank or broken toast is the wrong result. I could add a null guard inside `showMessage` itself, but other callers may depend on how it behaves now. So I'd rather add a separate short-notice method on the base fragment that toasts only non-null text.

I then point the offline notice and the warning observer at that new method. The message LiveData and the card and loading observers stay as they are. I also correct the stale comment about `fragmentHost`, which is set in `onAttach(ClickerActivity)`. A test should check three things: a null warning shows no toast, a non-null warning shows one, and the offline path still shows its notice.